The generated view-binding classes for the task screens (chat, info, dynamic and update-progress) call view lookup helpers through `Utils.a` and `Utils.b`. From a call site you cannot tell which helper finds a view, which casts one, and which does both. The chat fragment binding even mixes readable `findRequiredView` calls with these one-letter ones. I want every binding to read plainly, with the helper's name saying what it does. Behaviour must stay exactly the same: the same ids, error descriptions, view types and debounced click wiring. This matters because the bindings are hard to review or debug as they are.

The `TaskDetailChatFragment_ViewBinding` constructor binds every view through helpers on `Utils`. Plain fields such as `rvChatUserList`, `chatWebView`, `etvChatInput`, `llBottom`, `rvEmojiList`, `flEmoji`, `llChatMore`, `tvVoiceTip`, `tvVoiceTime` and `rlVoice` go through `Utils.b(source, id, description, Class)`. That call looks up a required view in `source` and returns it as the requested type. The clickable ones take two steps. `Utils.findRequiredView` fetches the view into the local `view`. Then `Utils.a(view, id, description, Class)` casts it into the field, and the same `view` is kept in a `viewXxx` member and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The single-letter names are unclear, and beside a descriptively named `findRequiredView` they make the file look inconsistent.

The fix is to give each call site the name of the operation it performs. `Utils.b` becomes `findRequiredViewAsType`, and the four-argument `Utils.a` that takes an already-found view becomes `castView`. The arguments stay the same: the source or view, the `R.id` constant, the description string ("field 'ivVoice'" and so on) and the class literal. Only the method name changes.

I have to be careful because `a` is overloaded across the sibling bindings. In `TaskUpdateProgressActivity_ViewBinding`, `Utils.a(source, id, description)` with three arguments is the lookup that `findRequiredView` performs. The four-argument `Utils.a(view, id, description, Class)` is the cast. So I map by argument list and not by letter. A three-argument call on `source` becomes `findRequiredView`, and a four-argument call on `view` becomes `castView`. Getting this wrong would usually fail to compile. Where the types happen to fit, though, it could silently change whether a missing view is reported. So I check each call site against its arity.

This has to happen across all the task bindings together: the chat fragment, `TaskDetailInfoFragment_ViewBinding`, `TaskDetailDynamicFragment_ViewBinding`, `TaskUpdateProgressActivity_ViewBinding`, and probably others. Otherwise the naming stays mixed. `Utils` has to offer `findRequiredViewAsType` and `castView` with these signatures. I still need to check whether they already exist there or must be named that way. If `Utils` changes, every remaining caller of `a` and `b` elsewhere in the project needs the same treatment. I considered replacing the helpers with direct `findViewById` calls and Java casts. I rejected that because it drops the description strings, which are what make a missing-view or wrong-type failure readable. Renaming keeps that diagnostic path and only makes it legible.

The comments next to the bindings stay as they are. One says the same view is assigned to the field, stored for unbind and given a listener under one id. Another says the debouncing collapses a rapid double tap into one `onClick`. Both still hold, because the id, the `viewXxx` storage and the listener wiring do not change. I also keep each id paired with its own field, so that `iv_voice_btn` still feeds `ivVoiceBtn` and `iv_voice_cancel` still feeds `ivVoiceCancel`.

A test should inflate each affected layout and construct its binding. It should check that every bound field is non-null and has the declared type, for example `RecyclerView`, `WebView`, `EditTextView`, `Button` or `SmartRefreshLayout`. It should check that a click on each wired view reaches `onClick` once, and that two taps in quick succession still produce one call. It is also worth checking that binding against a layout missing a required id still fails with the field description in the message, so the rename provably kept error reporting intact.